On the 精品干货 (valuable news) list, tapping an article opens the wrong one: the detail screen shows the entry after the one tapped, and the last row can fail outright. Logged-in users also get unfiltered news instead of news for their own industry. Both should work: tapping opens the article tapped, and the list follows the user's stored industry.

Right now getIndustryId in ValuableNewsFragment reads "IndustryId" from the "User" preferences. Login probably saves the industry under "Industry_Id", since the test helper that mimics login writes it under that key. So the lookup finds an empty string and the method falls back to 0, and the fragment never filters by industry. I'll read "Industry_Id" instead and update the comment to name that key. A stored value that isn't numeric still makes parseInt throw, as the comment already says. DialyRecommendFragment has the same wrong key, so it gets the same fix.

In onItemClick, position counts the pull-to-refresh header as row 0, but the code indexes vAdapter.list directly. That's off by one: it hands NewsDetialsActivity the next article, and the last row runs past the end of the list. The fix is list.get(position - 1), with a comment about the header. The daily recommend list click handler has the same bug. A test should log in, tap the first row, and check that the first article's title reaches the detail screen.